The media picker's scrollable column builds its measure policy from an unclear static field, `Arrangement.d`. Nobody can tell from that name which vertical arrangement it is. Layout code elsewhere gets the same cleanup. Each column should ask for top arrangement by name, so its meaning is plain and matches the rest of the UI.

In the else branch of `MediaPickerContent`, the column gets a `verticalScroll` modifier over `fillMaxSize`. Its measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.d, Alignment.Companion.getStart(), composer, 0)`. The alignment argument is already a named accessor. The arrangement argument is an opaque field that a reader has to trace to find out what it holds. Sibling files hit the same problem with fields such as `Alignments.d`, `Alignments.b` and `Alignments.f`. There I am switching to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. For a plain column with start alignment and flags of 0, `getTop()` is almost certainly what `d` resolves to. I should still confirm that, so the change stays behaviour-neutral.

I use `Arrangement.INSTANCE.getTop()` because it matches the accessor style of `Alignment.Companion.getStart()` on the same line. It also matches what the other files are moving to. I leave the surrounding composer group calls and the flags argument untouched. This file probably already imports `Arrangement`, but I need to check. A quick visual check should show that the media picker still stacks its items from the top when scrolled, and any existing layout or screenshot test should pass unchanged.